Downloads and file reads in the file helper misbehave in several ways. Reading a local file decodes it byte by byte, so Chinese or any other non-ASCII UTF-8 text comes back garbled. When a download is cut off midway, the failure is only printed, and the caller still sees success with a truncated file on disk. HTTPS URLs are mapped to the wrong local folder because only "http://" is stripped from the path. A few streams are also never closed. Text should read correctly, interrupted downloads should report failure, HTTPS files should land in the same layout as HTTP ones, and those streams should be closed.

The file reader builds its result by calling read() on a FileInputStream and casting each byte to char. That is fine for ASCII, but every multi-byte UTF-8 sequence turns into several wrong characters. I will wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char buffer. Relying on the platform default charset would leave the output dependent on the device. Reading in chunks is also much cheaper than one call per byte.

Both write2SDFromInput and write2SDFromString catch Exception, print it, and return normally. A connection that drops mid-body therefore leaves a partial file, and downFile cannot tell it apart from a complete one. I will keep the printStackTrace but rethrow the exception and declare IOException on both methods. Because the try blocks only throw IOException or unchecked exceptions, the compiler accepts rethrowing the caught Exception under that declaration. The finally blocks still close the output. Every caller now has to deal with the checked exception. I expect downFile to turn it into its -1 failure code, but I still need to check that, and to look for any other callers.

The local path is built by removing "http://" plus the host from the URL. For an https URL that removal does nothing, so the scheme and host end up inside the directory name. I already have the URL split into parts, with the host in urlPart[2]. So I will rebuild the prefix from urlPart[0] followed by "//" and the host, which works for either scheme without a second hard-coded string.

Two streams are leaking. The Range probe opens a stream from getInputStreamFromUrl and never closes it, and the reader in the string-from-URL helper is also left open. I will close both. A test should serve a response that declares no length, writes a few bytes, and then fails, and it should assert that downFile returns -1 for it. It should also fetch an https form of a URL and check the "downFile" log message, which is path and file name joined by "|", to confirm the path is "9133/static/img/". The existing checks for a normal download, the traversal case, and the page text must keep passing.